The profile page's adaptive scaffold still uses its own size-class enum, an unclear scope type, an old profile state type and vague layout field names. The new profile layouts take the profile state, the layout mode and explicitly named pane measurements. The scaffold should pick among Compact, Medium, Expanded and PhoneLandscape using the shared layout mode. It should pass the page padding, account pane width, pane gap, settings pane maximum width and content width cap under names that match the layouts. The page must compile against the layouts, and four float arguments must not be easy to confuse.

Today the lambda casts its scope to `am0`, reads the maximum width from `box.c()` and the maximum height from `box.b()`, and picks a `LayoutSizeClass`. A window is PhoneLandscape when width exceeds height, height is under 600 and width is at least 480. Otherwise, if width is under 840 or height is under 600, it is Compact below 600 wide and Medium from 600 up. Anything else is Expanded. A `ProfileLayoutSpec` is built from that class. The content is capped at `layout.maxWidth`, and NaN means no cap. Expanded and PhoneLandscape go to `ProfileLayouts.RenderCard` with 12 or 24 dp of vertical padding, and every other class goes to `RenderCompact`.

The need comes from the layouts side. `RenderCard` now takes a `ProfileState` and four floats named `pageHorizontalPadding`, `accountPaneWidth`, `paneGap` and `settingsPaneMaxWidth`. `LayoutMode` now carries Compact, Medium, Expanded, PhoneLandscape and STACKED. So the scaffold should hold a `ProfileState`, decide on a `LayoutMode`, and read spec fields whose names match the parameters they feed. Those fields become `pageHorizontalPadding`, `accountPaneWidth`, `paneGap`, `settingsPaneMaxWidth`, `maxContentWidth` and `mode`. I also want the scope typed as `BoxWithConstraintsScope` so the reader sees at once where the constraints come from. I still need to confirm that it exposes the same `c()` and `b()` accessors.

One option is to keep `LayoutSizeClass` and map it onto `LayoutMode` at the call. I reject that: it keeps two enums with overlapping members and adds a mapping that can drift. The other option is to leave the spec field names alone. But RenderCard takes four adjacent floats, and with generic names like `paneWidth` and `paneMaxWidth` it is easy to pass the account width where the settings maximum belongs and never notice. Matching names turn the call into a one-to-one read. The decision logic itself stays exactly as it is: the same thresholds, comparisons, padding values and group keys.

Edge cases follow from the comparisons. A width of exactly 480 still qualifies for PhoneLandscape if height is lower and under 600. A height of exactly 600 does not. Width 600 is Medium and 599 is Compact. Expanded needs width of at least 840 and height of at least 600. STACKED is a valid `LayoutMode` that this picker never produces, but the branch on mode falls through to the compact path anyway. Other code that switches over `LayoutMode` exhaustively probably now needs cases for the three new members, and that needs a look. If anything relies on ordinals, the declared order matters too.

Other pieces have to change as well. `ProfileLayoutSpec` has to rename its fields and type its mode as `LayoutMode`. Whatever builds the spec per class must use the new constants. Callers constructing this lambda must pass a `ProfileState`, and `LayoutSizeClass` can probably go once nothing else refers to it. The compact call only takes the horizontal padding, so only that name changes there.

A test should pin the size-class choice at the boundaries. Useful cases are 700 by 400 for PhoneLandscape, 599 versus 600 wide for Compact versus Medium, and 840 by 600 for Expanded. It should also pin the vertical padding: 12 dp for PhoneLandscape and 24 dp for Expanded. Finally, it should check that each spec value reaches the RenderCard parameter of the same name, which is where a silent swap would otherwise hide.